Alerts in the home screen's Alerts row can show the wrong channel, and the row can crash when it holds more alerts than the separate lineup list has entries. Each alert card should show its own schedule's channel, both in the row and in the Alerts list.

Right now onBindViewHolder in HomeScreenRowAlertsRecycler takes the schedule from schedules at a position, then takes the channel from lineupItems at that same position. The existing comment admits the problem: lineupItems needs at least as many entries as schedules, or the bind throws. Even when the sizes match, nothing ties each lineup entry to its schedule, so a card can show another row's channel. The Schedule already carries its channel through getLineupItem(), so I'll pass schedule.getLineupItem() to setupHomeScreenNowNext. Then the channel always matches the card, and the list lengths no longer matter. I still need to check that every alert schedule has its lineup item set, because a null would reach setupHomeScreenNowNext.

The Alerts list has a related bug. AlertFavoriteRelatedAlsoBaseRecyclerView passes the previous row's lineupItem into showChannelDetails. It should pass null so each row looks up its own channel from the source id. The test should set alerts on two different Next cards and wait until the Alerts row has both. It should then assert that each card's channelNumber text equals its schedule's get_ChannelNumberString(), and check the same after opening the Alerts list from the row title.